When two people download resource folders from this servlet at the same time, the exports can interfere with each other. One request's choice of old versus current resource content can leak into another request's export. Two downloads of folders with the same name share one working directory under the server temp dir, so they can mix files or delete each other's. If the export itself fails, the copied files stay in the temp directory. Each download should contain exactly what was requested, and its temporary files should always be cleaned up afterwards.

Right now doGet writes the OLD_CONTENT parameter straight into the servlet field fetchOldResourceContent. The servlet instance is shared by every request, so one request can overwrite the flag while another is still walking the folder tree in exportFoldersAndFilesRecursive. The export also copies into the jboss.server.temp.dir directory directly, under rootFolderName. Two concurrent downloads of the same folder therefore use the same directory. One can zip the other's partial copy, or FileUtils.deleteDirectory can remove files that the other request is still compressing. The delete runs only after a normal finish, so an exception in the export or from the output stream leaves the copied files in place.

I'll read the parameter into a local boolean first. I'll set the field only inside a synchronized (this) block that also covers the recursive export, so the flag cannot change while the export reads it. The cleaner fix would be to pass the flag down through exportFoldersAndFilesRecursive and drop the field. I'm keeping the field because other code probably reads it, and that needs a look first. The lock covers only the copy to disk. Compression streams to the client and can be slow, so it stays outside the lock and downloads can still overlap. The cost is that concurrent exports run one at a time.

For isolation, each request gets its own directory from Files.createTempDirectory under the jboss temp dir, and the export copies into it. srcFolder becomes rootFolderName inside that directory. The whole sequence goes in a try/finally that deletes the per-request directory, not just srcFolder. That way the parent folder goes too, and cleanup happens even when the export or zip throws. Compression keeps its current behaviour: an IOException is logged and a partial zip is still closed and sent. If creating the temp directory itself fails, the IOException propagates as before, and there is nothing to delete.

A test should run two overlapping requests on the same folder with different OLD_CONTENT values. Each zip should reflect only its own flag and contain complete contents. A test should also check that nothing is left under the temp dir after a normal download, and after an export that throws part-way.